The SettingsToggleRowContent lambda stores two of its captured arguments under opaque types, j04 and xn2, which say nothing about what they are. They are really the list's scroll state and its fling behavior. The holder should declare the real Compose types, so readers and callers can see what must be passed and the compiler can check it. Behavior should stay the same.

Today SettingsToggleRowContent captures a Modifier, an interactionSource typed j04, PaddingValues, a horizontal Arrangement, a vertical Alignment, a valueCallback typed xn2, an enabled flag, an onChange callback and the changed/default ints. The constructor copies them into fields, probably so the composable can be invoked again with the same arguments. The argument shape matches a lazy row: PaddingValues, the arrangement and alignment pairs. So the second argument is probably a LazyListState and the sixth a FlingBehavior. The j04 and xn2 names hide that, and the field names interactionSource and valueCallback mislead readers too. A sibling holder, ScreenDrawer, gets the same treatment with Painter, Alignment and ContentScale.

I'll change the field types and constructor parameters to LazyListState and FlingBehavior and add the imports. Renaming the fields as well would be cleaner, but I'm keeping the names so whatever reads $interactionSource and $valueCallback elsewhere is untouched. The callers constructing this holder, and the code that passes these fields on, still need a look. They must already hold values of these real types, or they will stop compiling. A test should check that a state and a fling behavior passed in come back unchanged through the fields, and that a replayed call still receives them.